Every hand-written binding class for our layouts without binding expressions (such as MyPageBinding) carries its own copy of the same five empty ViewDataBinding hooks. This duplication is noise and easy to get wrong. These classes should keep only their view lookups and share the no-op behaviour from one place.

Right now MyPageBinding extends ViewDataBinding directly. It finds its views by id in the constructor and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each one does nothing or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the others repeat that block word for word. The cause is simple: ViewDataBinding forces the overrides, and none of these layouts have any expressions to run. I'll put an abstract base class in the databinding package. It extends ViewDataBinding, passes its constructor arguments through to super, and holds the empty hooks once.

MyPageBinding then extends it and drops its own overrides and the ViewDataBinding import. Its constructor and fields stay as they are. It can reach the base without an import because it sits in the same package. BlankBinding lives in J7, so it needs an explicit import. A test only has to confirm that each binding still finds its views and reports hasPendingBindings as false.